The cover-load callback and the listener fan-out in AlbumPrefListenerHelper use opaque parameter names like inflectionValue1 and inflectionValue2. From the code alone, nobody can tell which value is the tab type, the item index or the offset. That makes it easy to pass arguments in the wrong order. The parameters should have descriptive names, and the doc comment should say what each one is, with no change in behaviour.

Today CoverLoadCallback takes three ints: inflectionValue1, inflectionValue2 and index. It forwards them to listener.logItemStage as the tab type and then the two stage arguments. The override of logItemStage that loops over listenerList calls those same two stage arguments inflectionValue1 and inflectionValue2. The values themselves are right; only the names are the problem. They describe nothing, and "index" sits in the slot that the dispatcher treats as its second stage value. I am renaming them to tabType, index and offset. The first value goes out as the tab type, the second as the item's index and the third as an offset. I am also updating the KDoc to match. Positions and call order stay exactly as they are, so every caller keeps working.

The override's parameter names should match the logItemStage declaration in the listener interface. Otherwise Kotlin warns about mismatched names, and any call site that uses named arguments could bind the wrong values. I need to check that interface and its other implementers. I am leaving the ItemStage values each callback method logs alone, since this is only a rename. A test could record the values a fake listener receives from CoverLoadCallback and check that tab type, index and offset arrive in order, unchanged.